Several list screens, including related clubs, dead teams, risk teams and the users list, no longer build. They still extend the shared base activity without importing it, and one of them misspells its name. They call a header back-toggle method that is no longer the way the header is used, and they open the team screen through an old activity name with a hand-typed extra key string. These screens need to compile again and must open the correct team screen when a row is tapped.

Right now RelatedClubsActivity extends CydatraActivity, but ru.cydatra.android.CydatraActivity is not imported, so that reference can't resolve. The header is set with setBackEnabled(true). navigateToTeam builds an Intent for TeamViewerActivity and puts the id under the literal "DATA_KEY_TEAM_ID", and a comment warns that this string has to match whatever the target reads. The team screen is now TeamActivity and it owns the key constant, so I'll point the intent there and use TeamActivity.DATA_KEY_TEAM_ID. With the constant in use, the matching worry goes away, though the comment stays. For the header I'll set the isBackEnabled property directly. That is probably how HeaderView exposes it now, but I should confirm.

For Hilt I'm switching to the explicit form, @AndroidEntryPoint(CydatraActivity::class) with Hilt_RelatedClubsActivity as the superclass. With an explicit superclass the generated base is spelled out, and I don't have to rely on bytecode rewriting for a base class that lives in another package. The sibling screens need the same fix. DeadTeamsActivity has the CydaTraActivity typo. UsersListActivity passes a layout id to its base today, and I need to check it still inflates through binding after the change. RiskTeamsActivity reads criticalTeamsCount as a property, and TransferHistoryActivity and the player fragment also point at TeamActivity. I still need to check that TeamActivity is in the same package as RelatedClubsActivity or gets imported. A test should tap a related club and check that TeamActivity starts with the team id under its own key.